Email sign-up ignores the captcha the user just solved. The view model receives the captcha type and token, but the request to v4/auth/signup sends only email, password and device name. The server may therefore refuse sign-ups it asked to be verified. The solved captcha's answer should travel with the sign-up.

Today `RequestManager.signUp` posts "v4/auth/signup" with only email, password and `Build.MODEL` as deviceName. `ConnectWalletViewModel.signUpWithEmail` gets a `CaptchaType` and token, then calls `AuthorizationHelper.signUp`, which has nowhere to put them, so the answer is dropped. I'll add an overload that takes a captcha key and answer and passes them as one more pair to `body(...)`. The existing three-argument form delegates with nulls, so current callers keep sending what they send now.

I'm passing the key name rather than a typed enum because the server names the field differently per captcha ("captchaToken" for ReCaptcha, "geeTest" otherwise). That mapping belongs in the view model, and `RequestManager` stays a plain request builder. The case to check is a null key: I still need to confirm that `body` drops a pair whose key is null rather than writing a "null" entry. `AuthorizationHelper` needs the matching overload. A test should check that a ReCaptcha token lands under captchaToken, a GeeTest one under geeTest, an empty token adds no captcha field, and the old overload's body is unchanged.